On the live screens, when the scene or replay list comes back empty, tapping the empty view asks the server again. If the user taps twice before the first answer arrives, the list can end up with its items twice, or the two answers can disturb the menu. Two quick taps should still leave each item listed once and the menu intact.

Today the test publishes an empty scenes or reviews list and checks the empty view. It then seeds the real list and taps the empty view once with performClick. After that it waits until the scene recycler's adapter count equals the seeded size. That only proves that one tap reloads. It says nothing about a second tap landing while the first request is still in flight. Probably each tap starts its own request, and the handler appends the result, or rebinds the menu, so two answers mean doubled items. The production fix likely lives in the screen code. It should either ignore the tap while a load is pending, or replace the list rather than add to it. I will check which fits the screen's load path. Ignoring the tap seems cleaner than deduplicating items after they arrive.

For the test, I hold the list's JSON response on the server with a latch keyed on the /live/json/live/<room>/<list>.json path. Then I tap the empty view twice through Screen.tap, and only then release the latch. I wait until the menu recycler has an adapter and the server is no longer busy. That way any second response has landed before I assert. Then I pin two things: the scene count equals the seeded size exactly, not twice it, and the menu adapter still holds 3 items. The loop still covers every screen and state.